The PK result dialog can only be opened with a live PK notification. The PK record list holds past PKs, but tapping one cannot show its result, because a record is a different kind of data. Users should be able to tap a past PK and see the same result dialog: who won or that it was a draw, with both anchors' names and scores.

LinkPkResultDialog is built today from an Activity and a LinkPkNotifyBean. It reads the two scores, ac and bc, and the two user infos, ai and bi, to decide the winner or a draw and to show the names. A past PK arrives as a PkRecordListBean instead. It carries value and valueAcp, plus anchorNickName and anchorNickNameAcp. I could write a second layout path that reads the record directly, but that would duplicate the win/draw logic. I'd rather convert the record into a LinkPkNotifyBean and reuse the existing constructor. The first side (value, anchor nickname) becomes side a, and the Acp side becomes side b. Only nn gets set on the user infos, so anything else the dialog reads from them will be empty and still needs a check.

The new constructor takes a Context, because callers from the list adapter probably only have one. It casts to Activity, which fails if a non-Activity context is passed, so callers have to pass the hosting activity. A test should pin down that a record with a higher value shows side a as winner, that a higher valueAcp shows side b, that equal values show a draw, and that both nicknames and scores appear.